The list widgets keep calling two version checks on the shared `d_2` helper by the one-letter names `P` and `Q`. Nothing at a call site says what either one tests. Code comments have to say "when d_2.Q is true" and so explain nothing, and it is easy to mix the two up when changing margins, tints or title colours. Give these checks names that say which ROM version each one gates on: 15 for one and 16 for the other. Behaviour must not change anywhere. Readers of `VListHeading` and its sibling widgets should be able to see at a glance which ROM generation a branch targets.

In `VListHeading`, `d_2.Q` drives a lot of behaviour. It sets `isRtlMode` in the constructor. It decides whether the fallback arrow is tinted, both in the constructor and in the widget-type paths in `createWidgetView`, and those two paths use opposite tests. It picks between the two title colour resources, caps the title and summary at two lines with an end ellipsis, and controls how the down-arrow is recoloured through `colorMap`. `d_2.P` appears once, where card style 500 zeroes the start and end margin instead of using `mNonCardMarginStart`. The comments beside these branches can only repeat the letter, so every reader has to open the helper to learn what is being asked.

The cause is simply the names. `VListContent` already stores the result of `Q` in a field called `romAtLeast16`, so `Q` probably means "ROM version is at least 16". `P` is probably the matching check for 15. I'll read both method bodies to confirm the exact thresholds before renaming. The names must state the real comparison, not my guess.

I could leave `P` and `Q` in place and add descriptive wrappers beside them, or cache each result in a well-named local at every call site. Wrappers would leave two names for one check, and new code would keep picking the old letter. Locals would have to be repeated in many classes and would still hide the meaning inside the helper. Renaming the two methods themselves, and updating every caller and every comment that names them, gives one clear name per check with no indirection. The comments that say "when d_2.Q is true" become readable on their own once they use the new name.

The rename has to reach every caller, not only this class. `VListBase` uses `Q` for `mMarginStartLarge` and the arrow tint, and uses `P` to skip card styling. `VListContent` uses `Q` for `romAtLeast16` and the arrow tint, and `P` for the card selector colours. `AccountHelper` and `VEditLayoutButton` call both through the fully qualified `com.bumptech.glide.d_2`. More files probably call them too, so I'll search the whole project for `.P(` and `.Q(` on `d_2` rather than trust a list. I'll leave other opaque helpers such as `d_2.V` and the `c_2` methods alone here, to keep this change to one idea.

One edge case is worth a separate look. In this class, `isRtlMode` is assigned from the ROM-16 check, and once the name is readable that assignment looks out of place for a field about layout direction. Whether it is correct needs investigating on its own. For this change I'm keeping every call's argument and every branch exactly as it is. That includes the opposite tint conditions between the constructor arrow and the widget-type arrow, which the comments already point out. A pure rename must not change any boolean.

For testing, the key point is that nothing changes in behaviour. The project must compile with no remaining references to the old names, including in reflection or string-based lookups if any exist, which still needs checking. A unit test on the helper should pin the thresholds: the ROM-15 check turns true at 15 and the ROM-16 check turns true at 16, each with the value just below as false. A rendering check of `VListHeading` on both ROM generations should show the same title colour, two-line ellipsis, arrow tint and card-500 margins as before.